Null checks in SwitchLambda and many other app.core classes go through an in-project helper, Preconditions2, instead of Dagger's standard Preconditions. Route these checks through Dagger's Preconditions so the codebase uses one null-check utility, and keep each call's behaviour unchanged.

In SwitchLambda.invoke, cases 10, 11, 18 and 19 call Preconditions2.checkNotNull(obj). Cases 10 and 18 then return a new CardVariantState (COMPACT or EXPANDED), and cases 11 and 19 throw null. Case 20 deliberately checks nothing. The same Preconditions2.checkNotNull pattern appears in factory make(FactoryArgs) methods, effect handlers, encoders, CleanupHelper, MapUtils2, ErrorLogger2 and others. I want every call site on dagger.internal.Preconditions.checkNotNull. I'm swapping the class reference and adding the import rather than writing inline null checks, because call sites like CleanupHelper and DummyImplementation.provide use the method as an expression-statement check and should keep the same shape.

The import goes in each file, and since more files change than these, I should search the project for any remaining Preconditions2 references. I need to confirm that Dagger's checkNotNull throws the same exception type on null, probably NullPointerException, before calling the behaviour unchanged. Whether Preconditions2 can be deleted afterwards depends on that search. A test should pass null into case 10 and expect the exception, pass a non-null value and expect CardVariant.COMPACT, and check that case 20 still accepts null.